The PDF viewer setup calls PDFView.Configurator through single-letter methods such as f, q, e, b, j and h. Nobody can tell which setting each call controls without cross-checking elsewhere, so reviewing or adjusting the viewer's behavior (swipe direction, double-tap, page snap, fit policy, night mode) is error-prone. The same opaque pattern repeats in the horizontal reader and the study-data view. The setup should read as the settings it applies, and each viewer should keep behaving exactly as it does now.

Right now this view builds a Configurator from the file and makes a long run of single-letter calls. The inline comment even has to explain them: j is the page-change hook, h finishes the chain, and m and l are fixed to false here, while the horizontal reader takes only l from canSwipe and sets m to true. The letters are unclear on their own. The study-data view already calls onPageChange and pageFitPolicy by name on the same Configurator, so the descriptive API is probably there. That means I can use the real names for every call rather than wrapping the letters in local helpers or constants, which would only add another layer of indirection.

I'll map each call one-for-one and keep the order and arguments exactly as they are. Enable swipe, vertical swipe direction, no double-tap and default page 0 come first. Then onPageChange with the toast listener, annotation rendering, null password and scroll handle, antialiasing, spacing 0, no auto spacing, width fit, no fitEachPage, pageSnap and pageFling both false, nightMode off, enableSwipe again, onPageChange(null), then load. The comments need the same names so they stay accurate. The repeated enableSwipe and the second onPageChange with null stay as they are. That null call probably replaces the toast listener before load, which deserves its own look but is out of scope for a rename.

The horizontal reader and the study-data view need the same mapping. In the horizontal reader, swipeHorizontal and pageFling both take canSwipe and pageSnap is true. A test, or at least a device check, should confirm that vertical viewers still scroll vertically without snap or fling, that the horizontal one still follows canSwipe, and that the project compiles against the named methods.